In the landing page's nav link setup, the helper's local and parameter names are misleading. The int that is a view id is called `name`, and the string read from resources is called `navLink1`. Readers can easily misread what each value holds. The names should say what the values are, with behaviour unchanged.

`setupNavLink` takes a resource id and reads the string it points to into `navLink1`. If that string is non-empty, it splits it on ';', and when there are more than one part it looks up a view with `findViewById(name)`. The int called `name` is a view id, not a name. The "1" suffix on `navLink1` is probably left over from handling a single link, and it means nothing now that the helper serves any link. I'll rename the parameter to `viewId` and the local to `navLink`. Both are purely local, so callers that pass positional ints need no change. Nothing about the split, the length check or the `parts.length > 1` guard changes.

I'm doing the same kind of cleanup elsewhere, such as `viewById` to `loadingText` in CurrentStatusActivity and `phoneField` to `phoneRequired` in CreateAccount. The doc comment above already describes behaviour, not names, so it can stay. This is a rename only, so no new test is needed. Existing behaviour, where an empty string or one without ';' leaves the link hidden, should still hold.